The shared base type for a live or playback source is still called BaseDevice, but it also covers cloud tree nodes, not just devices. The cloud record type is likewise misnamed CloudCamera. Rename both so the names match what these objects are, without changing behaviour.

Right now ChannelLiveProgressEvent's getDeviceInfo returns BaseDevice, and so do the abstract method in ProgressEvent and the overrides in LiveProgressEvent and PlaybackProgressEvent. The doc comment on the abstract method already calls it "the device or tree node the stream comes from." DeviceTreeNode extends BaseDevice, so the name says "device" for something that often is not one. CloudCamera has the same problem: it is carried around as the record a tree node's stream is built from. Renaming the base to MediaItemBase and the record to PlaybackEventRecord fixes the vocabulary. Adding a second base type beside the old one would only split the hierarchy.

Because this is a pure rename, the overrides must stay covariant-compatible with the abstract signature, so every subclass of ProgressEvent has to switch at the same time. The same goes for LivePlayer, ChannelListItem and DeviceTreeNode's camera list. The instanceof Device check in ChannelListItem still works as long as Device keeps deriving from the renamed base, which I still need to confirm. Other callers and imports across the project need a search too. A test only has to show that everything compiles and getDeviceInfo still returns the same object.